OrganizationSelectManager talks to the selector activity through accessors that probably no longer match what the activity offers. Select and unselect events must still reach the activity's handler, and the pre-selected users must come from the ids the activity was opened with.

The manager leans on two calls to mSelectorActivity. sendSelectMessage calls getUiHandler() twice: once in the guard, which logs an error and returns when the activity or its handler is null, and once to obtain message 327685 with a "UserId" bundle. buildPreSelected reads getInitSelectedUserIds() and returns null if that array is null. The activity probably exposes these as getHandler() and getIgnoreList(), so I'll switch to those names. I won't add alias methods to the activity just to keep the old names. The null guard, the message code and the bundle key stay the same.

The name getIgnoreList is unclear for a list of pre-selected ids. I need to confirm it returns the ids the selector was opened with, as the comment on buildPreSelected says, and not ids to exclude. I should also check for other callers of the old accessors. Tests should pin down three things: a select posts 327685 carrying the user id; a null handler logs and sends nothing; and buildPreSelected returns null for a null list, otherwise it puts the current user first.